The audio player activity has picked up a lot of dead and redundant code. It makes calls whose results are thrown away, keeps a private helper whose only use is those calls, checks the same menu item for null twice, and stores values in temporaries that exist only to be returned. It also has a redundant cast, a local that shadows a field, an empty branch with an unused local, and a back-press flag that is always true. This noise hides what the screen really does and triggers analyzer warnings. I want it cleaned out with no change in playback, menu or dialog behaviour.

Most of the clutter is statements that compute a value and drop it. The private static getEventName() builds a string. Its only callers are bare statements, each followed by a bare getString(R.string.Audio610603_activity_title). Both appear in the refresh menu case, after startService in the play path, after playTrackAt in the list click and in the select context-menu group, and in the branch that starts a play intent. Neither result is stored, so deleting every pair and the helper loses nothing. The same reasoning covers the bare intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED receiver and the bare audioItem.type.isLiveStream() before showing DIALOG_GETTING_TRACK_INFO.

Two removals touch calls or fields with possible side effects, so I have to be careful with them. In the track-info click handler, hasNewHtml(item.url) runs after showDialog(DIALOG_TRACK_INFO), and a comment says its return value is unused. Before I drop it I still need to confirm that hasNewHtml does not update some state, such as the remembered HTML, that a later refresh relies on. The other is in the track-info refresh code. There, gettingTrackInfoItem = item is set in both the live-stream branch and the TrackInfoTask branch, just before a listener is built. I will remove those assignments only after checking what reads gettingTrackInfoItem. If only the getting-track-info dialog path reads it, and that path sets it itself, then the two assignments are dead. If a listener or dialog reads the field, they have to stay.

The rest is structure that can be simplified without changing behaviour. In the share menu block, item.setShowAsAction(SHOW_AS_ACTION_ALWAYS) is followed by an identical inner null check that repeats the call, so it collapses to one call plus setIcon. isServicePlayingList() can return its boolean expression directly. getActivityClassNames() and the file-exists check can return straight away instead of going through a temporary. onBackPressed() can call super.onBackPressed() without a flag that is always true. When restoring savedInstanceState, a local named showingTrackInfo shadows the field and is then copied into it, so I can assign the field directly. The cast on adapter.getItem(position) is redundant because PlaylistAdapter's getItem is probably typed to return AudioItem, which I should check. In the background task, the trailing else-if branch only declares an unused AudioCacheService local, so it goes away and the method still returns changed.

Related files get the same kind of cleanup. In the playlist manager, the (String) null casts on broadcastError arguments can go as long as broadcastError has no overload that makes a plain null ambiguous. If it did, the compiler would say so. In AudioCacheService, saveCurrent() has a discarded System.currentTimeMillis() call, and onBind keeps the binder in a temporary before returning it. Both can go.

I prefer deleting outright to suppressing warnings or adding comments like the existing "return value is not used". Those comments just keep pointless calls alive and add to the noise this cleanup is meant to remove.

For tests, this has to be pinned down as no change in behaviour. The share item should still show as an action with its icon. The STATE_CHANGED receiver should still switch on the playback state. Refresh should still save the position and expand the playlist. Rotating with the track-info dialog open should bring it back. Back navigation should still behave the same. The track-info dialogs for live streams and for regular tracks deserve their own check, because that is where the gettingTrackInfoItem and hasNewHtml removals could show up if my reading of them is wrong.